The TAI servlet builds a composite of C:\Temp\GK and C:\Temp\ALK and saves it as gif-gif.png. Because the images load lazily, the composite can be painted before they have finished loading, so the saved picture may be partly or fully empty, especially with a large ALK. The current test misses this. It starts the web app in its own way rather than as the README describes, and it only checks that the file exists. The saved composite should always show both images in full, and the test should start the app the documented way and check what the file contains.

The servlet gets its two images from Toolkit.getDefaultToolkit().getImage. That call returns at once and loads the file in the background. The comment above it already says an image may still be incomplete when it is first painted. So the composite the constructor writes to gif-gif.png depends on timing. A small GK and a slow, large ALK can produce a PNG that holds only part of what it should. The fix in the servlet is to load each image through an ImageIcon, which waits until loading is done, so both are complete before anything is drawn into the 500×500 BufferedImage.

The test in ImagesTest cannot catch this today, for two reasons. It never supplies GK.gif and ALK.gif, so whatever the servlet loads is not under its control. And its last check only asks whether C:\Temp\gif-gif.png is a file, which an empty composite passes. It also launches the web app through its own main branch, "server", which builds an embedded Jetty Server, a WebAppContext on src/main/webapp and a ServerConnector on port 0, then scrapes "port N" from the output with a regex. That is not how the app is meant to be run, so a problem that only shows up in the real start path would go unnoticed.

I'll write the servlet's inputs into the program folder before the server starts. GK.gif is a 100×100 red square and ALK.gif is a 2500×2500 blue square, large enough that lazy loading would plausibly still be running at paint time. After the /tai request, I'll read gif-gif.png back and check two pixels through near. At (50,50), inside GK, it must be red. At (300,300), outside GK's 100 pixels, it must be blue, which proves ALK was painted in full rather than left black. The existing checks on the response stay the same: status 200, content type image/png, and assertComposite on the body.

To start the app, I'll run the README's mvn jetty:run in batch mode against the project's pom.xml, with dir as the working directory. That way the C:\Temp\… names resolve to the files I just wrote. I'll add -Dmaven.main.skip and -Dmaven.test.skip so Maven neither recompiles nor runs the test suite again inside the test. Since jetty:run reports no port that I can rely on, I'll pick a free one up front by opening and closing a ServerSocket on port 0, then pass it as -Djetty.http.port. Another process could take that port in the short gap before Jetty binds it. I accept that small race. The process is wrapped in Programs.Running with stderr merged, and I'll wait for "Started Jetty Server" with a generous 600-second limit, because Maven may need to resolve the plugin first. The log goes into the assertion message so a failed start is easy to diagnose. The finally block still stops the server.

With the server branch gone, main no longer needs Server, ServerConnector or WebAppContext, and the test no longer needs Matcher or Pattern, so those imports go and ServerSocket comes in. The "addimages" branch becomes the plain else, and the javadoc on main drops the mention of "server". I should check that the pom really has a Jetty plugin that honours jetty.http.port and prints that start message. It probably does if the README documents jetty:run, but it needs a look.

Other places need the same care. The servlet needs the ImageIcon import in place of Toolkit, and nothing else there should still rely on lazy loading. The test now pins down three things: the app starts the documented way, the HTTP response is the expected composite, and the stored composite shows both images completely.